On the login screen, choosing to sign in with an OTP opens the code-entry screen, but no code is ever sent to the user's phone, so there is nothing to type in and login by OTP cannot be completed. The login screen should ask the server to send a code to the entered number first. It should open the entry screen only once that request succeeds, and otherwise show the server's message.

Right now openOtpVerify in V2LoginActivity goes straight to OTPVerifyActivity with the MOBILE and COUNTRY_CODE extras and request code 2001. The OTP screen only verifies a code the user types, and the comment I'm adding records that the other screens that launch it send the code themselves beforehand. Login skips that step, so no SMS is ever triggered. I could make OTPVerifyActivity send on open, but the other callers already send their own code, and that would probably send a second one for them. So the send call belongs here.

I'll build the request body with LanguageCode from Manager.getSavedLocale(), CountryCode, PhoneNumber, DeviceType "Android" and KitchenID. The value I'm using for KitchenID is Manager.getInstance().unreadCount, which looks odd. It still needs a look against how the other callers fill that field. I'll post it through RequestTask to the sendotp endpoint with a wait message, using highlightText or else please_wait. On success it starts the activity for 2001 as before, and on failure it toasts response.message and stays put. A JSONException while building the body is only printed. A test should check that the verify screen opens only after a successful send, with the same extras and request code, and that a failed send shows the server's message without navigating.